The suspend-style methods of the Java interface RoadsideServiceDao2 (clearServices, insertServices, upsertServices) type their continuations as Continuation of UnitValue instead of Kotlin's Unit. Their signatures should match what Kotlin suspend functions returning Unit compile to, so Kotlin callers and implementations line up.

RoadsideServiceDao2 declares clearServices, insertServices and upsertServices as Java methods that return Object and take a trailing continuation, which is the shape of a Kotlin suspend function. Each continuation is typed as Continuation of `? super UnitValue`. UnitValue is an unclear type, not Kotlin's Unit. A suspend function that returns Unit compiles to a continuation of kotlin.Unit, so Kotlin code cannot call or implement these methods as ordinary suspend functions returning Unit. I will switch all three to `? super kotlin.Unit`. Using the fully qualified name avoids an import that could clash with other Unit types in the file. observeServices returns DataFlow and does not suspend, so it stays as it is.

Implementations of this interface, and any code that passes continuations typed on UnitValue, probably need the same change. If nothing else uses UnitValue afterwards, it may be removable, but that still needs a look. A test should have Kotlin code implement or call these three methods as suspend functions returning Unit and confirm that it compiles.